The codec info screen's view setup is cluttered with redundant casts. Every time the fragment touches the ad container, progress bar, codec list or root layout through its binding, it casts the field again to LinearLayout, ProgressBar, RecyclerView or ConstraintLayout. This makes the code noisy and harder to read. It also implies the binding fields are loosely typed. The goal is to use the binding's fields directly, with the same behaviour: banner ad loading, progress bar tinting on both API paths, and the codec list display stay exactly as they are.

Right now onCreateView builds a CodecsInfoBinding from the found views. It then wraps nearly every access in a cast: binding.ads to LinearLayout for AdManager.loadBannerAd, and binding.progressBar to ProgressBar before tinting its indeterminate drawable. On Q and above the tint uses a BlendModeColorFilter with SRC_ATOP; below Q it uses PorterDuff SRC_IN. binding.recyclerCodecs is cast to RecyclerView three times to set the layout manager, adapter and visibility, and binding.root is cast to ConstraintLayout on return.

These casts only make sense if the binding fields are declared as plain View. The binding is constructed with a ConstraintLayout root and what are probably the concrete widget types. So I expect the fields to already carry those types and the casts to be no-ops. I still need to open CodecsInfoBinding and confirm that ads is a LinearLayout, progressBar a ProgressBar, recyclerCodecs a RecyclerView and root a ConstraintLayout. If any field other than root is actually typed as View, dropping its cast won't compile, and that field would need retyping instead. Nothing else should need to change. I'm not retyping the binding to suit the casts. The casts are the odd part, so I remove them rather than add local typed variables, which would just move the noise around.

Behaviour is unchanged: the same methods run on the same objects, and the SDK branch for tinting stays as it is. A compile is the main check. A quick run of the screen should confirm the banner loads, the progress bar is tinted and the codec list appears.